There are two visual bugs on the resources (ZiYuan) screen. When a user leaves the tab and comes back, the view is recreated and the category pager can come back empty. In the resource list, items scrolling between the top and bottom rows sometimes show both the head and bottom separators at once. Both should look right every time.

The pager setup checks whether the field pagerAdapter is non-null. If it is, it only calls notifyDataSetChanged. The fragment instance outlives its view, so after the view is destroyed and recreated, pagerAdapter is still set while the new productVp has no adapter. That new ViewPager never gets an adapter. I'll check productVp.getAdapter() instead, so the adapter is built once per view and only notified on later loads within the same view. I could also null pagerAdapter in onDestroyView, but querying the view itself is the more direct source of truth. When the new adapter is built, it still uses requireActivity().getSupportFragmentManager(). That may deserve a separate look, but it is outside this fix.

In the list convert method, the last two positions show ziyuanbottomfgx, the first two show ziyuanheadfgx, and all others hide both. The first two branches set only one view, so a recycled holder keeps the other separator visible from its earlier position. Each branch should set both views explicitly. With very short lists, positions fall into both ranges. The bottom check comes first, so the bottom separator wins there, as the existing comment says. A test should rebind recycled holders across positions and check that exactly one separator, or none, is shown. Another test should recreate the fragment view and check that the pager gets an adapter.